The warranty details screen crashes or misbehaves on several edge cases. A product with no image list, or an empty one, crashes the screen. So does a warranty with no company, and a company whose logo list is empty. When the user opens the camera to attach a photo and then backs out, the app still tries to compress and show an image that was never taken. The gallery path can also leave the media cursor open if reading it fails. The screen should tolerate missing data and cancelled captures without crashing, and it should always release the cursor.

The product block loads getProduct().getImg().get(0) into pdtImage with no check. A null list throws, and an empty list throws an index error. The company name check reads getCompany().getName() directly, so a warranty without a company fails there. Further down, the logo check only tests getLogo() != null before reading get(0), so an empty logo list still fails. I'll guard each one for both null and empty, or for a null company. When the data is missing, the view just stays unset. That seems better than a placeholder, which would need a new resource. The logo block uses warrantyDetail.getCompany() without a null check too. The product block probably runs in a different callback, so whether the company can be null by that point still needs a look before I call that path covered.

In onActivityResult, case 13 is the camera capture, and it ignores data and reads currentImagePath. It never looks at resultCode. When the user cancels, the file at that path is empty or missing, but compressImage and decodeFile run anyway, and an empty path goes into fieldValues. An early break when resultCode != RESULT_OK fixes this. The break sits inside the try, and it leaves the switch case as intended. Checking that the file exists would also work. But the result code is the real signal, and it also covers capture failures.

In the gallery branch, cursor.close() runs only after compressImage and setImageBitmap. If moveToFirst fails, or getString or compression throws, the cursor leaks and the outer catch swallows the error. I'll move only the read into a try/finally that closes the cursor. Then picturePath is assigned before the slow image work and the cursor is released right away. I won't take on a wider restructure. A failed moveToFirst still falls through to getString and throws, and the outer catch still handles that as before.

Tests should cover these cases: a product whose image list is null and one where it is empty, a null company, and an empty logo list, all of which must render without a crash. A cancelled camera result must leave fieldValues and the preview unchanged. A gallery cursor must be closed even when reading a column throws.